The base target action stores the wrong values. Callers already pass memory policy, network policy, a String key and an arbitrary Object tag, but the base class reads them as target width/height, an Object key and a String tag. The image-view action also drops its error drawable and tag. Actions should carry the policies, key, tag and error drawable exactly as callers supply them.

Right now TargetAction's constructor takes targetWidth and targetHeight in the positions where ImageViewTargetAction passes memoryPolicy and networkPolicy, so the policy ints land in fields named for dimensions. The key and tag are also swapped in meaning. The base class holds a String tag and an Object key, and when key is null it falls back to the action itself. The subclass, though, treats key as a String and tag as an Object. Worse, it passes null for the error drawable and null for the tag, so those values never arrive. The fix is to make the base class match what callers actually supply. I will replace the width and height fields with memoryPolicy and networkPolicy, make key a String, and make tag an Object. The identity fallback moves to tag, so tag is never null, and key may now legitimately be null.

The alternative would be to adapt the subclass to the base's old shape, but that preserves misleading field names and a key that is really a tag. Flipping the types is the more honest route. In ImageViewTargetAction, the super call then forwards errorDrawable and tag instead of nulls. Anything that reads action.key, action.tag, targetWidth or targetHeight probably needs a look, since types and names change.

A test should pin down several things. The policies should come back unchanged, the key should equal the supplied string, and a null tag should yield the action itself. The error drawable and tag from the image-view action should also survive.